Several list adapters that extend BaseContextAdapter each keep their own copy of the Context they receive, in oddly numbered fields such as context3 in ExchangeRecordAdapter. This duplicated state is noisy and confusing, and it can drift apart from what the base class holds. Each adapter should use one shared context, with no change in behaviour.

ExchangeRecordAdapter passes its constructor's Context to super and also stores it in a private field, context3. The only place it reads that field is when it sizes the goods image: it takes the display width from DensityUtils.getDisplayMetrics(context3), halves it with SCREEN_DIVISOR, and scales the height by the DESIGN_WIDTH to DESIGN_HEIGHT ratio. The sibling adapters do the same with context2, context4, context8 and context9. The numbering is unclear and serves no purpose. The constructor hands the same object to BaseContextAdapter, so the base class probably already exposes it as context, and the per-class copy is redundant.

I plan to delete the field and its assignment, and read the inherited context instead. Adding a getter or renaming the fields would keep the duplication. I still need to confirm that BaseContextAdapter's context is visible to subclasses, is not shadowed, and is never reassigned. Otherwise the behaviour can change. The anonymous click listeners in the other adapters capture the same reference, so their behaviour should stay the same. A test should check that the bound image is half the screen width, with the height following the 278:184 ratio.